NoteGroupView no longer fits with how the board tracks note views. The board keys its note views by each note's `SyncId` uuid. The group view still expects a map keyed by a string id and looks notes up by `state.id`. It also extends a base class with an unclear name, `l_2`, instead of a plain Android view group. The two sides need to agree on one key type, so that adding, changing and removing notes in a group finds the right view. The group view should also expose its shadow views, paints, stroke width and accessibility helper to other board code.

Today NoteGroupView takes `noteViews` as a `LinkedHashMap<String, NoteView>`. It resolves each note through `noteViews.getValue(note.state.id)` in four places. The first is the initial loop that adds every note in `group.noteList` as a child. The others are the note-removal path guarded by `layoutSuppressCount`, `onGroupNoteChanged`, and `onNoteRemoved`. Meanwhile BoardView's `addGroupView` checks `noteViews.containsKey(note.state.uuid)` before attaching note views. So the board side already thinks in `SyncId` uuids while the group side thinks in string ids. Because `getValue` throws when a key is missing, any mismatch fails outright instead of quietly skipping a note.

The fix I want is to make the group view speak the board's language. I'll type the map as `LinkedHashMap<SyncId, NoteView>` and import `app.geo.SyncId`, then switch all four lookups to `note.state.uuid`. The other direction would mean re-keying the board's map by string id, converting at every boundary. That would spread the string id further just to suit one consumer. The superclass with the unclear name `l_2` gets replaced by `android.view.ViewGroup`, which the class only needs for `addView`, `removeView` and layout requests. I'll drop its import accordingly. I still need to check that nothing else relied on extra behaviour from that base.

I'm also widening `shadowViews`, `strokeWidth`, `stateAnimatorHelper`, `fillPaint` and `strokePaint` from private to public. GroupNameEditText is getting the same treatment for its `group`, so collaborators can reach these directly. I should check which callers read them and keep the rest (`backgroundDrawable`, `layoutSuppressCount`, `color`, `noteViews`) private. The removal path's try/finally around `layoutSuppressCount` must stay as it is, so the counter drops again even if `getValue` or `removeView` throws. The parent check in `onNoteRemoved` also stays. The `expanded` branch calling `cancelLoad` before removal is unchanged too.

Wherever NoteGroupView is constructed has to pass the uuid-keyed map. That is probably BoardView's group-view creation, which I'll confirm. A test should build a group with several notes and the board's uuid-keyed map, then assert that every note view becomes a child in `noteList` order. It should also cover a note change when no layout is requested, checking that the view matched by uuid is laid out. Finally it should remove a note and assert the view is detached and the layout-suppress counter is back to zero. A note whose uuid is absent from the map should still throw.